Shutting down the worker pool while other threads are still submitting tasks is unreliable. A submit that overlaps a shutdown can still queue its task or even start a new worker after shutdown has begun, and it can fail outright once the pending queue has been cleared. A worker that is being stopped can also report itself idle or busy again afterwards. Once shutdown starts, the pool should refuse new work, start no further workers, and keep stopped workers stopped, so that tearing it down under load is clean and predictable.

Today the submit path checks `running` without any lock. If the flag is true, it stamps the task, enqueues it and, when `growable` is set, checks for an idle worker and reads the worker count under the `workers` monitor, possibly starting a new worker. Shutdown also checks `running` up front, but only sets it to false at the very end, after signalling workers, nulling `workers`, and clearing and nulling `pendingTasks`. For that whole window a concurrent submit still sees `running == true`. It can enqueue into a queue that is about to be cleared or is already null, or iterate `workers` and start a fresh worker that shutdown never signals.

The cause is a check-then-act on a plain boolean, with the flag flipped too late. Making `running` volatile would not help, because the check and the enqueue/grow steps must happen together, not just be visible. So I make both sides share one monitor. Submit runs its check, enqueue and growth entirely under that monitor. Shutdown, under the same monitor, tests the flag and sets it to false straight away, then releases the lock before doing the slow teardown. The final `running = false` near `instance = null` goes away, since the flag is already cleared.

I use a dedicated private `runningLock` object, not `this` or the `workers` list. Submit already nests a `synchronized (workers)` block for the idle scan. Shutdown probably locks `workers` while signalling, so I keep the new lock outermost on the submit side and make sure shutdown never holds it while taking `workers`. That keeps the lock order one-way and avoids deadlock. A private object also avoids contention with anything else that might synchronize on the pool instance.

The worker side has a matching race. Shutdown can set a worker to `STATE_STOPPED` right after the worker has checked its state but before it writes idle or busy, and that later write hides the stop. I make `setStateInternal` leave `STATE_STOPPED` in place, so stopped is terminal. I still need to confirm that no path, such as a restart, legitimately moves a worker out of stopped.

Edge cases follow from this. A second or concurrent shutdown now returns early at once because the flag is already false. A submit that arrives after shutdown has taken the lock just logs and returns. A submit that already holds the lock finishes fully before shutdown proceeds, so its task and any new worker exist before workers are signalled. Because submit now starts a worker while holding `runningLock`, that start must not block on anything shutdown holds. I also need to check that whatever sets `running` to true at startup, and any other readers of the flag, use the same lock.

A test should run many submitting threads against a concurrent shutdown and assert three things: no exception from a null queue or worker list, no task accepted and no worker started once shutdown has begun, and a repeated shutdown that is harmless. A unit test on the worker should set it to stopped and then attempt idle or busy, and check that it stays stopped.